The view-binding class for the header view holder of LessonDetailActivity2 binds every header view through a helper called `Utils.b`. That name tells a reader nothing about what the call does, and other binding classes in the project call the same kind of lookup under different short names. The bindings should read as ordinary ButterKnife code, using the descriptive required-view lookup that ButterKnife's `Utils` exposes. That way the header bindings stay easy to read and match the other binding classes being brought to the same form. Which views are bound, their ids, types and messages must not change.

The constructor of the header view holder's binding takes the target and the source view. It assigns each annotated field, from addADownloadAStop through tabLayout, by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The call carries a resource id, a description string and an expected class, and the result is assigned straight to a typed field. So it is plainly the required-and-cast lookup, which ButterKnife names `findRequiredViewAsType`. The short name `b` is unclear, and it hides that intent. Sibling bindings reach the same operation through `e.b` or `c.b`, and those are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

My plan is to swap each `Utils.b` call for `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The arguments stay the same: source, R.id constant, description string and class literal. I could instead add a local wrapper named `b`, or leave this file alone since it already says `Utils`, but either would keep this file out of step with the others. Every field in this class uses the typed form, so nothing here needs the untyped `findRequiredView`. The sibling meditation header does need it for downloadTv and the header lines. I keep the comment noting that gifimg binds to the download_img view, because that mapping does not change.

The `Utils` import in this file still needs a look, to confirm it resolves to `butterknife.internal.Utils` and not some other class that happens to define `b`. If it points elsewhere, the import has to change along with the call sites. The unbind method below the constructor should need no edit. A useful test inflates the header layout and builds the binding. It should check that each field is non-null and of the expected type, TextView, ImageView, ProgressBar, RelativeLayout or TabLayout. It should also check that a layout missing one of these ids still fails with a message naming the field.